The device and version helpers in this utilities class call the blankj utility library through unclear single-letter class and method names such as `f_2.c()`, `v.g(...)` and `v.b(...)`. Nobody reading the code can tell which device value is fetched or what a string check does without digging into the library. That makes the device-ID fallback, the version parsing and the login-state checks hard to review. The helpers should call the library by its readable utility names and keep their results exactly as they are. The other classes that use the same library should be changed the same way.

Right now the class reaches into the blankj utilcode package through two imports, `f_2` and `v`. `f_2` supplies device values: `c()` gives the value `getUniqueDeviceId` starts from and that is appended into the device-info string, `a()` is the fallback ID, and `i()` is appended as a version component. `v` supplies string checks. `g(...)` guards every `replace` or `split`, so it is plainly an emptiness test. `b(...)` compares a value against the literal "02:00:00:00:00:00" and against "Hi3798MV200". `a(...)` compares two literals in `isHome` and `isEtvPlus`. The logic is fine. The names just hide what it means.

The fix is to import `DeviceUtils` and `StringUtils` from the same package and call them by name. `getMacAddress` fits the first device value, because the placeholder it is checked against is the all-zero MAC. `getAndroidID` is the fallback and `getSDKVersionName` is the version piece. For the string helpers I use `isTrimEmpty` for the emptiness guard, `equalsIgnoreCase` for the MAC placeholder and the Hisi board name, and plain `equals` for the two literal checks. I could add a small local wrapper of my own in place of the library calls, but that only adds one more layer to read. Calling the library's public names directly is the clearest route.

What matters most is that behaviour does not drift. I need to confirm that each named method does the same thing as the call it replaces. In particular, `isTrimEmpty` treats a whitespace-only string as empty and must handle null. `getMacAddress` can return null or the placeholder on newer devices, and the `else if` branch has to catch both before the dash stripping runs. The company-box branch in `getUniqueDeviceId` comes first and must still win over the fallback. The board-name match against "Hi3798MV200" stays case-insensitive. `isHome` and `isEtvPlus` compare constants, so their results stay exactly what they are today.

The comment text, the "unknow" defaults passed to `SystemPropertiesUtil.get`, and the order of the pieces in the two device-description builders stay as they are. The builders still strip spaces and dashes, and the longer one also strips colons. The version parsing still splits on "-" only when the version string is non-empty. The QR login check still returns true whenever a non-blank token is stored.

This cannot be done in this class alone. The HTTP request classes use the same `v.g` checks and must switch to `StringUtils` consistently. They also import single-letter classes from the `e` package for the HTTP client and get the readable okhttp3 types and builder methods instead (`Headers.Builder.set`, `Request.Builder.url`, `newCall`, `execute`, `enqueue`). The `OkHttpUtils` helper they import sits under `controls.okhttp`. Any other caller of `f_2` or `v` probably needs the same treatment, so I will search the project for the remaining imports before building.

A test should pin down `getUniqueDeviceId`'s fallback when the MAC is null, blank or the all-zero placeholder in any letter case. In those cases the Android ID should be returned, with its dashes removed. It should also check that a real MAC comes back unchanged apart from dash removal. The Hisi check should match the board name regardless of case. Blank and whitespace-only tokens must not count as a QR login, and a version string with one "-" should still parse as before.